The Robolectric tests read toast text by calling ShadowToast.getTextOfLatestToast() directly, and each test class handles this its own way. The video editing tests should check their validation toasts through one shared helper, so all suites read toasts the same way and stay easy to maintain.

Right now the empty-text case in VideoTools2Test taps tvRightTitle, idles, then compares input_text_hint against ShadowToast.getTextOfLatestToast(). AlbumTest has its own private toast() helper that idles the main looper before asking ShadowToast. The shared test helpers class is gaining toast-related imports (TextView, Toast), so the plan is to move toast() there and have every suite call it, VideoTools2Test included. Then the way a toast is read, including any looper idling or view lookup, is defined in one place and can change without touching each test. After the swap, VideoTools2Test no longer needs its ShadowToast import.

The same replacement goes into PictureTools2Test, VideoTools1Test, PickerTest and AlbumTest, and AlbumTest's private copy of toast() is dropped. The assertions keep their meaning: the hint string is shown, the activity stays open, and the video count stays at one. I still need to check that the shared toast() resolves in VideoTools2Test, most likely through a static import of the helper class.